When the music page's view is torn down and rebuilt (by the pager or the back stack) while the fragment lives on, it should come back with its single local-music page and keep working. It also should not try to register again for events it already receives.

Right now setupViewPager in MusicContentFragment adds a fresh LocalMusicFragment to fragments every time it runs. It runs from the view-creation path, so a rebuilt view appends a second page to the same list. The adapter then gets a list holding more than one local-music page. onCreateView also calls EventBus.getDefault().register(this) on every created view, but the matching unregister is in onDestroy, not onDestroyView. A second view for the same instance therefore registers an object that is already registered. That is likely an error in EventBus.

I'll add the page only when fragments is empty, and register only when isRegistered(this) is false. Registration then stays paired with onDestroy. Moving the unregister to onDestroyView would also work, but it changes when events arrive, so I keep the existing pairing. BluetoothFragment and LocalMusicFragment have the same register-per-view pattern and need the same guard. A test should detach and reattach the music page, then check that the local song count still shows "1" and that playing a song still updates the recent list with that song.